The Tutorial class names its arrow API in misleading ways. play() does not play anything: it places and shows the tutorial arrow at a screen position. stopAll() only hides that arrow. tipFont holds the arrow's cell in the icon strip, not a font. Anyone reading GameCanvas or the tutorial steps is led astray. These members should be renamed for what they do, with no change in behaviour.

Today Tutorial.play(target, x, y, cell) stores tipX, tipY and the cell, and sets tipShown and tipReady. The target argument is ignored. stopAll() clears tipShown and nothing else. tipFont is the cell that drawCell uses for the arrow's direction, and reset() sets it back to DOWN. The names probably come from a generic sound or font helper and tell the reader nothing true about the arrow. The same naming cleanup is under way in LevelEntity, ItemStore and GameCanvas, where priority becomes workSeconds and flags becomes goalReached, so this class should match.

I am renaming play to showArrow, stopAll to hideArrow and tipFont to tipCell. I am also updating the class and field doc comments that mention them. I considered dropping the unused target parameter, but that changes the signature seen by every caller, so I keep it and its note that it is null and not read. The bodies stay exactly as they are.

Every caller still needs updating: probably the code that runs action 11 and action 12, and GameCanvas.drawWorld and render where tipFont is read. A grep for the old names should find nothing afterwards. No behaviour changes, so the test should confirm that the existing tutorial tests still compile and pass. It should also check that showArrow sets tipShown, tipReady and tipCell, that hideArrow clears only tipShown, and that reset() restores tipCell to DOWN.